The blink toggle in BlinkRunnable passes raw integers (0 and 4) to setVisibility, and a comment has to explain what they mean. Replace these magic numbers with readable framework names so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now run() checks that the activity's currentTimeView exists. If pendingFlag is set it calls setVisibility(0), otherwise setVisibility(4). Then it flips pendingFlag, which happens only when the view exists. The comment is there to say that 0 means visible and 4 means invisible, and that invisible still keeps the view's layout space. Literals like these are easy to misread, for example as GONE, which would collapse the layout. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same values, so the blink and the layout stay as they are. I'll cut the comment down to the useful part: invisible keeps the view's layout space.

This is the same cleanup as elsewhere. The radio activity swaps -1 for View.NO_ID and 86400000l for DateUtils.DAY_IN_MILLIS, and other raw constants probably still need a look. Nothing else here needs to change. A test only needs to confirm that two runs toggle the view to invisible and back to visible, and that the flag does not change when the view is null.